On the online (cloud) detail screen for a Wi-Fi 8-command lock, adding a user's card, fingerprint or face never works. The lock is expected to read the credential over Bluetooth and fill the form with it, but nothing comes back. The screen should connect to the lock and start that read, as the offline detail does, so the credential can be captured and saved.

Right now the screen's only startup effect is the collector on viewModel.uiEvent, which calls onNaviUp. Nothing on this screen opens a Bluetooth link, so deviceGetAccess has no lock to talk to. The read notifications then never arrive, and credential97State stays empty. The offline detail already goes through the view model's connectBleDeviceAndScan, and its collector passes notifications on. I want to reuse that path instead of writing a second connection routine, and onNaviUp already cancels those jobs.

I'm adding a second LaunchedEffect(Unit). It calls connectBleDeviceAndScan with the current credential's userIndex, or 0 if there is none, and suspends on bleConnectionState.first { it } until the link is up. If the type's choice asked for a read before the connection existed, it then calls deviceGetAccess with the current credentialType, or -1. It skips that call when isGetCredential97 is already set. I read uiStateView.value after the wait, not the captured uiState, so the decision uses fresh state.

A test should drive a simulated lock that presents a card. It should check that the number the lock notifies fills the form and that the user saves with it.